In StickerLogger's message formatting, the local that holds the throwable's text is named as if it were a stack trace, yet it only holds getMessage(). A comment has to explain the mismatch. Readers are misled about what gets logged, so the name should say what the value actually is.

Right now the formatter takes throwable.getMessage(), or an empty string when throwable is null, and stores it in a variable called stackTrace. The comment above it admits that only the message is kept and no frames are logged. That comment exists only to warn against the name. When the value is non-empty it is appended as a line "[Exception] " plus the text after "[simpleName] message". I want to rename it throwableMessage and trim the comment so it no longer has to apologise for the name.

One alternative the name suggests is to actually log the stack trace. That would change the log output, and this is meant as a clarity fix only, so output stays the same. The null-throwable case still gives an empty string and skips the exception line. A null getMessage() probably also makes TextUtils.isEmpty true, which skips the line too. Since the variable is local, nothing else needs to change. An existing or new test should pin down the "[Foo] x\n[Exception] boom" output and the output when there is no throwable.